The home screen can crash when it goes away mid-request: if the user leaves or the fragment is detached while the avatar upload's follow-up call is still in flight, the success callback uses a null activity and the app dies. There is also a smaller problem. When the home fragment is recreated and finds a 5G content fragment already attached, it still keeps a pointer to a fresh, unattached one. The success path should quietly do nothing once the screen is gone, and the home fragment should keep a pointer to the content fragment that is actually on screen.

In the avatar upload callback, when `urlResponse.isOk()`, the code calls `getActivity().runOnUiThread(...)` directly. The callback probably runs on a background thread after the network call, so the fragment may already be detached and `getActivity()` can return null. Even after posting, the fragment can detach before the runnable executes. My plan is to capture the activity into a local, return early if it is null, and inside the runnable bail out when `getContext()` is null before building the `downUrl` + `?fileId=` URL and touching views. I considered checking `isAdded()` instead. The `getContext()` check inside the runnable catches the later detach as well, and the null check before posting avoids the NPE itself. I need the `FragmentActivity` import for the local.

In the content setup, the field `wonderfulFragment` is always assigned from `G5PhmHelper.getRecommendContent()`. When `findFragmentByTag(G5Fragment.class.getName())` finds an existing fragment, for example after recreation, that new instance is never added, so the field points at a fragment nobody sees. In the else branch I assign the found fragment, cast to `G5Fragment`, back to the field, and I update the shadowing comment to say so. A test should check two things: a recreated home fragment's field refers to the attached tagged fragment, and an upload success delivered after detach does not crash.